The shape classes in package d have opaque names such as a_2, c_2, d_2, e_2, g_2 and h_2. They say nothing about what each one draws. That makes the presenter and the tests hard to read and maintain. Each shape class should have a name that describes the shape it represents.

Today the shape classes are named with letter-and-number tokens. Any code that builds or filters shapes reads as noise: the presenter creates an h_2 for text and a g_2 for a rectangle, and the tests filter the canvas by d.c_2.class. The class comments already describe each role. c_2 is a free path through points, a_2 is a composed picture grouping paths, and h_2 is text at a point. So I'll name them after those roles: FreePathShape, ComposedShape, TextShape, and by the same pattern RectangleShape, LineShape, EllipseShape and PictureShape.

This is a pure rename. Constructors and the copy() methods that call them have to follow. Every import and fully qualified reference must too: PrimaryPresenter, PicturesTest and ShapesTest, plus probably other callers that still need a look. In ShapesTest, the delete test builds a ComposedShape around one FreePathShape, and its construction must use the new names. Behaviour must not change, so the existing tests passing unchanged apart from the names is the check I want.